The public-offering fund detail activity no longer builds against the current framework and support library. It still calls the base activity's old request helper and an IP utility class that has been renamed. Its fragment code relies on short, unclear method names (`e()`, `a()`, `b(...)`, `g(...)`) instead of the standard fragment-manager API. Its click handler override also no longer matches the base class. I want this screen to compile and behave exactly as before: the same requests, the same chart, manager and holdings sections, and the same buy flow. Sibling detail screens are being moved to the same names, and this one should match them.

Today the activity sends its requests, including the two `product.fund_need_login_pass` calls, the fund detail list request in `toggleFloatWindow` and `requestUserInfo`, through `startRequest`. It fills `customerIP` from `IpUtils.getIpAddress(this)`. For the fragments, it gets a manager with `e()`, opens a transaction with `a()`, and attaches a bundle with `g(bundle)`. It places fragments into `content3`, `content4` and `content5` with a two-argument `b(id, fragment)` and finishes with a no-argument `b()`. `onViewClicked` is declared `protected`.

The cause is a shift in the shared layer. The neighbouring public-project detail activity is being moved from `execute` to `runInBackground`, and its transaction type from `r` to `FragmentTransaction`. The new detail activities are written directly against `runInBackground`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setArguments` and `commit`. So the base activity probably now exposes `runInBackground` as its request entry point. The IP helper probably lives in `NetworkUtil` with the same `getIpAddress(Context)` signature. The fragment API is meant to be used through its standard names. I will confirm the base class and the utility before relying on them.

The approach is a one-to-one renaming with no change in behaviour. The unclear names are unclear, but their use makes their meaning plain enough. `e()` yields the manager, `a()` starts a transaction, and `g(Bundle)` is called on a fragment just before it is placed, so it is the arguments setter. The trailing no-argument call ends the transaction, so it is the commit. For the two-argument `b`, I choose `replace` rather than `add`. These containers can be rendered more than once, and the sibling activity uses `replace` in exactly the same spot. I considered restructuring the chart parsing or the transaction lifetime while here, but that would change what users see. This task is only about making the screen build and match its neighbours, so the control flow stays as it is.

`onViewClicked` has to widen to `public`. Java rejects an override that narrows visibility, so if the base class now declares it `public`, the `protected` override fails to compile. I should check that nothing relies on the narrower access. The long gate sequence inside it stays untouched.

Besides the call sites, the import changes from `IpUtils` to `NetworkUtil`. Any other screen still calling `startRequest`, `execute` or the short fragment names will need the same treatment. That probably covers the other detail activities, which I'll sweep for. The request payloads must stay byte-for-byte identical: `applyserial`, `customerName`, `actionType` "2", `customerIP` and `note`.

A test should pin the observable results. The chart fragment should land in `content3` with `fundCategory` set to "2" or "1" depending on the branch, and it should carry `chart_title` and `initFirstModel`. The stocks fragment should go into `content5` only when the share list is non-empty. The manager fragment should go into `content4` with `fund_code` taken from the base info. Each render path should end with a committed transaction unless chart parsing fails. The `fund_need_login_pass` request should still carry a `customerIP` value. Beyond that, the build itself is the first check, since the old names should no longer resolve.